The ad view holder still reports its "mis_like" (dislike) and "exposure" events through `trackEvent`. The shared holder and tracker API it builds on is being reworked, so this call no longer lines up with it. Ad dislike and exposure reporting must keep working after the rework.

Today `AdViewHolder` reports events through `trackEvent` in three places. Two are the dismiss handlers: they remove the ad state from `adManager` and then send "mis_like". The third is `reportExposure`, which sends "exposure" when `isUserVisible() && nativeAdData != null || adView != null` holds. The base holder layer is being reworked alongside this. The adapter now builds holders as `AdEventTracker` from the `recycler` package instead of `BaseViewHolder`, and the topic holder is renamed. So the event entry point the ad holder calls has probably become `dispatchEvent`, and I switch all three call sites to it. I keep the same event names, the same null payload and the same guard.

I leave the exposure condition's precedence alone, including the template-ad branch where `adView != null` alone is enough. The comment describes that behaviour as intended. I still need to confirm that `dispatchEvent` exists on the new base class with a matching signature. I also want a test that pins down three things: a dismiss triggers exactly one "mis_like", and exposure fires for a visible native ad and for any template ad view.